Scrolling to the bottom of the distance article list can fire several "load more" requests before the first one returns. The same page gets fetched more than once, which can duplicate articles or waste traffic. Only one load-more request should be in flight at a time.

Right now `lodeMore()` registers request code 4110 and calls `getArticleListById` with `articleList.size()` as the offset every time it is invoked, with no check for whether a previous call is still pending. If the scroll trigger fires repeatedly, each call uses the same offset, because the list only grows when the 4110 response is handled. That handler clears `moreInfo`, sets the adapter data and calls `notifyDataSetChanged()`. I'll add a boolean guard in the activity. `lodeMore()` returns early if a load is in progress, and otherwise sets the flag before issuing the request.

The flag has to be cleared on both outcomes, or a single failure would block paging for good. On success I reset it in the handler right after `notifyDataSetChanged()`. In the failure callback, which already handles 4103 by completing the refresh, I add a branch for 4110. I haven't checked whether other paths in the handler, such as an empty result, skip the reset. Those still need a look.

A test should pin down two things: rapid repeated `lodeMore()` calls issue one request, and after either a success or a failure for 4110 the next call goes through.